MessageAdapter's constructor requires a listener of type MessageActionHost, imported from app.ui. The adapter already declares its own nested MessageActionListener interface, which callers are meant to implement for actions like collecting a message. The constructor should accept the adapter's own listener type, so callers depend only on the adapter and not on a separate host type.

Today the MessageAdapter constructor takes a FragmentActivity and a MessageActionHost. Meanwhile the class defines a nested MessageActionListener interface with onCollectClick(pos: Int) and probably other callbacks. So the parameter type and the contract the adapter actually exposes are different types. A caller has to satisfy MessageActionHost even though the rows are built around MessageActionListener. I am changing the parameter to MessageActionListener and dropping the app.ui import. I am not making the host type extend the nested interface, because that would keep the adapter tied to app.ui for no reason. Several other adapters are getting their listener types changed too, but not each is narrowed to one concrete callback type: OrderListAdapter's listener becomes Any?.

I still need to check whatever field or click dispatch stores the listener, probably through DispatchClickListener or ClickHandler, and make sure it now takes the nested type. Every place that builds a MessageAdapter must pass an object that implements MessageAdapter.MessageActionListener. Any screen that implemented MessageActionHost needs to implement the nested interface instead, or the build breaks. A test, or at least a compile check, should confirm that a tap on a row's collect control calls onCollectClick with that row's position.